The bounding-box code in BoundsCalculator gets each polygon's points through the static accessor Border2.points(poly). Border2 is now a Kotlin class that exposes its corners directly as `corners`, so that accessor is the wrong way in. The bounds computation should read each polygon's corners straight from the polygon and keep giving the same results.

BoundsCalculator walks polygons in two places. One is an Iterator<Border2> over a collection, the other is a counted loop over an array of borders. Both start by calling Border2.points(poly) to get a Point2[] and then loop over pointCount. That static call is probably a leftover bridge from when Border2 kept its points behind a companion accessor. The Kotlin Border2 publishes `corners`, and PointIterator is being changed the same way to read polygon.corners. The simplest change is to read poly.corners in both loops and leave the min/max logic alone. I don't want to rewrite the loops over the polygon's own Iterable<Point2>, because the indexed array loop avoids iterator allocation and keeps the diff small.

Border2's companion now builds a BoundsCalculator(null) and forwards boundsOf to it. The calculator must not call back into Border2's companion in a way that loops during initialisation. Reading a field avoids that. A test should check that boundsOf over a few polygons, including negative coordinates, gives the same rectangle as before.